The client thread class uses capitalized names for several local variables and parameters (for example the event passed to the event sender, the byte count returned by a channel read, and the port read from the server-info XML). It also keeps an unused local holding the data type of a deserialized packet. This makes the code harder to read and draws warnings. Clean these up without changing any runtime behaviour.

Several names in this class break the usual Java convention of lower camel case for locals and parameters: sendEvent takes a parameter called Event, the channel read stores its byte count in Size, and the server-info parsing reads the port into Port before passing it to the CliSrvInfo constructor. Capitalized locals read like type names, which is confusing next to lower-case class names such as cliEvent and brData. In the packet-handling path, a local dataType is assigned from data.dataType and then never used, because the whole brData object goes straight to Main.INST.doHandle. That dead assignment is probably what the compiler or IDE warns about.

I'm renaming each one to its lower-case form (event, size, port) and updating every use in the same scope: the handleEvent call, the size check that closes the channel when the read returns zero or less, the mBuff.recv call, and the CliSrvInfo constructor. Each of these is a method-local name, so nothing outside the method can refer to it. I'm deleting the unused dataType local rather than putting it to use, since doHandle already receives the full object. I'm keeping the edit purely mechanical, with no logic changes and no renaming of the lower-case class names, because those would affect other files. The "<= 0" close condition stays exactly as it is. I'll compile the file to confirm there are no leftover references. Existing behaviour around reads, event dispatch and server-info parsing should be unchanged, so no new test is needed.